Temperature data from smart rings and Apple Watch lives in its own two tables, but the database does not treat those tables like the others. Observers of ring or watch temperature readings never get told when the data changes. Clearing all data (for example on logout) also leaves those readings behind. Both tables need to take part in change notification and in the all-tables wipe, just like the other entity tables.

The generated `AppDatabase_Impl` has two places that list every entity table by name. One is the `InvalidationTracker` construction, which currently names thirteen tables ending with `tribe_search`. The other is `clearAllTables`, which runs one `DELETE FROM` per table inside a single transaction. `RingTemperatureModel` and `AppleWatchTemperatureModel` are probably declared as entities elsewhere, but they are missing from both lists. So the tracker never fires for writes to them, and LiveData or Flow queries over them go stale. A full clear also skips them. The fix is to append both names to the tracker and to add two deletes before `setTransactionSuccessful`, so they stay covered by the same all-or-nothing transaction. I also need to update the doc comment from "thirteen" to "fifteen".

The existing comment warns that the tracker needs table names, not entity class names. I have to check that these two entities don't override `tableName`. If they do, the strings must match the overridden names instead. Rather than patching just one list, I'll keep both in sync, because fixing only the tracker would still leave rows behind after a clear. A test should insert into each new table, confirm an observer gets a change notification, then call `clearAllTables` and confirm both tables are empty.